The view-holder constructors and similar view lookups still cast the result of findViewById to TextView, ImageView and the like. Those casts are redundant boilerplate and draw lint warnings. The code should read without them while binding exactly the same views, so the codebase stays clean and consistent.

In the EventsAdapter ContentViewHolder constructor, tvRecordingTime, ivThumb and ivMore are each assigned with an explicit (TextView) or (ImageView) cast on itemView.findViewById. On current Android SDKs findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts here rather than moving to view binding, because that would be a much larger change for a cleanup. Behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. This assumes the project compiles against an API level where findViewById is generic, which is worth confirming.

The same cleanup applies to the other adapters, to the toolbar lookup in BaseToolbarFragment, and to the DrawerLayout lookup in BaseActivityDrawer. I'll also remove needless parentheses around new FragmentUtil(...) and new Gson().fromJson(...) expressions while I'm there. No new tests are needed. A build plus the existing UI checks should confirm that the items still bind their views.